The intro screen hides its start button on every start and never shows it again, so a user cannot get from the intro to login. The button should appear once the user reaches the intro's last slide and take them on to login from there.

Right now CustomIntroFragment sets startButton to GONE in onStart and nothing makes it visible again. The click listener set in onFirstStart is therefore unreachable for a real user. The existing LoginOtpPathTest gets around this by calling performClick on the hidden button directly. Its comment even says the intro hides the button on every start. I plan to register a page-change callback on the ViewPager2 that shows the button only when the selected position is the last item of the slide list and hides it on every other page. That keeps the hide-on-start default. Tying visibility to the real last index avoids hard-coding a slide count. Separately, the click also records that the intro was seen through PrefsUtil.

The test should no longer click a button the user can't see. It should first move the pager to the last slide with setCurrentItem(2) and idle, then click the start button and expect the loginFragment. That makes the test follow the real user path. A separate first-start test can check both states: the button is not shown on entry, and it is shown after moving to the last slide.